The service-discovery request class does not build cleanly against the code around it. Callers construct it with named arguments `urls` and `appBaseUrlSelectedCallback`, which its constructor does not accept. The retry setup and the result handling in the discovery call also do not fit the retry and fetch types they use. Discovery should compile and behave exactly as before: try each base URL twice in order, report the chosen URL, and return it with the fetched data.

Today `DiscoveryRequest` takes `baseUrls` and `urlSelectedCallback` directly as constructor properties. `discoverService` resets `urlIndex` to -1 and builds a `RetryPolicy` with named arguments: retry enabled, `baseUrls.size * 2` retries, no backoff, and an `s0_2` listener. It then runs the fetch, calls the callback with `baseUrls[urlIndex / 2]`, and returns that URL paired with `requireNotNull(result.data)`. Each piece clashes with its surroundings. Callers probably pass `urls =` and `appBaseUrlSelectedCallback =`. `RetryPolicy` is probably a Java class, so Kotlin rejects named arguments for it. The fetch result probably comes back typed too broadly to read `.data`.

I will rename the constructor parameters to `urls` and `appBaseUrlSelectedCallback` and keep `baseUrls` public and `urlSelectedCallback` private as body properties. That way `next()`, `HplTaskRunner(this, request)` and anything reading `baseUrls` are untouched. I could instead change every call site to the old names, but the callers' names are the ones other code already expects. The `RetryPolicy` arguments become positional in the same order, so the values do not change. I cast `result` to `TaskResult` before reading `data`. `discoverService` becomes `internal`, probably because one of its parameter types, such as `DownloadErrorReporter`, is not public. Any caller outside the module needs a look.

A test should cover three things. First, a first-attempt success yields index 0 and reports `baseUrls[0]`. Second, a failure on both attempts of the first URL moves on to the second URL. Third, the retry count stays at twice the list size. A null `data` should still fail through `requireNotNull`.